The membership touch-point trigger no longer lines up with the contract it implements: the method name and the nullability of the profile checksum differ from what the interface expects, so the class does not build. It needs to match again so the touch point still fires as before.

Today the trigger overrides `showMembershipTouchPoint` and takes a nullable `profileChecksum`. It returns early when `hasFreeInteraction` is set. On skip counts 1, 3 and multiples of 5 it marks the touch point as seen, then builds a `HashMap<String, String?>` holding "profilechecksum" and strips nulls with `AppUtils2.removeNullValues`. Several interfaces in the project are being realigned with their implementations, renaming members and tightening or loosening nullability. The interface this class implements probably now declares `showProgress` with a non-null checksum, so the current override points at nothing. I'll rename the override and make the parameter non-null rather than keep a nullable shim. The payload map becomes `HashMap<String, String>`.

The null-stripping call is now likely a no-op. I'll leave it in so the behaviour stays the same, and make sure `removeNullValues` still accepts the narrower map type. Callers that pass a possibly-null checksum still need a look and must now supply a non-null value. A test should check three things: the firing cadence is unchanged, the seen flag is set even when the fetch fails, and the payload carries the checksum under "profilechecksum".